On the in-class answer screen, two things go wrong. When the server's answer data cannot be parsed, the user gets no feedback and sees a silently empty screen. When submitting succeeds and the screen closes, an open dialog can be left behind or leak. Users should see a "data loading failed" message, and the dialog should be closed before leaving.

When the response is parsed, a JsonSyntaxException is caught and only has its stack trace printed, so the user sees no sign that loading failed. I'll show a short toast, "数据加载失败", in that catch using the existing ToastUtils2.makeText helper, called with the activity and a 0 duration. The Resources.NotFoundException branch is about local resources rather than server data, so I leave it as it is.

In the submit-result handling, an extension of 1 sets result 1101 and calls finish(). The `build` dialog is probably still showing at that point. Finishing with it open risks a window leak and a dialog flashing over the closing screen. I'll dismiss `build` first, guarded by a null check because it may never have been created on this path. The extension 11 branch, which shows the login dialog, stays unchanged. To test, feed malformed JSON and check that the toast appears. Then trigger a successful submit with the dialog open and check that it closes without a leaked-window warning.